When the min or max field of the range filter holds text that isn't a number, such as a lone ".", tapping the option crashes the click handler. Such input should be treated like an empty field and fall back to the stored min or max value, so a stray keystroke cannot crash the screen.

Right now the handler reads `minInput` and `maxInput`, and if a field is non-empty it takes its text. It turns commas into dots, then turns dashes into dots too. It passes the result straight to `Float.parseFloat` inside the US-locale `String.format` call. An empty field already falls back to `activity2.minValue` or `activity2.maxValue`. A non-empty field that doesn't parse, though, throws `NumberFormatException` out of `onClick`. Examples are ".", or "1.2.3", which can come from mixed separators or from the dash-to-dot swap.

I'll try-parse `replace2` and `replace4` right after they're built. On failure I'll replace each one with `String.valueOf` of the matching stored value, which is the same fallback as the empty case. That keeps everything after this point unchanged. I check each side on its own, so one bad field doesn't reset the other. A test should cover ".", a lone "-", and a valid number on one side with garbage on the other. The formatted output should be the fallback value with two decimals.